The navigation direction classes no longer compile against the current NavDirections interface, which expects its action ID and argument bundle to be overridden as properties rather than getter functions. The screens must build and navigate exactly as they do today.

Today this Directions class overrides getActionId() and getArguments() as functions. getActionId() returns the R.id action to the pear description fragment. getArguments() builds a fresh Bundle and stores the "type" device under that key, as a Parcelable if ProductData.Device implements it, otherwise as a Serializable if it implements that, and not at all if it implements neither. NavDirections now declares actionId and arguments as Kotlin properties, probably because the navigation library was updated. The old function overrides no longer match anything, so the build fails.

I'll turn each override into a val with a custom getter and keep the bodies unchanged. A getter, rather than a stored value, keeps the current behaviour of building a new Bundle on every access and reading type at that time. The same conversion is needed in every other Directions class: AboutMain, Agreement, BluetoothConnectBase, BluetoothConnectDeviceList, and any others that still use the function form. A test should check that actionId equals the R.id action, and that arguments holds the default WS_A1_G, or a passed device, under "type".